The history delete screen's code is hard to read. It passes a bare -1 as the result code, with a comment explaining what that means, and the delete-icon helper takes a boolean whose name hides its purpose. I want the intent clear without changing behavior.

After a successful delete, the code calls setResult(-1, new Intent()) and adds a comment saying -1 is Activity.RESULT_OK. The comment only exists because the number tells the reader nothing. Since HistoryDeleteActivity extends BaseActivity, and that is probably an Activity subclass, RESULT_OK is available directly. Using it removes the need for the explanation. I'll keep the part of the comment that notes the result is set before finish() so the caller receives it. RESULT_OK equals -1, so callers checking the result see no difference.

The parameter of updateDeleteIcon is called shouldUpdate, but it actually selects which icon state to show. When it is true, the helper shows the active delete drawable, tinted dark in the light theme. So I'm renaming it to enabled. This is a private method and the rename is internal, so call sites are unaffected. Nothing about runtime behavior changes. A quick check that deleting still returns RESULT_OK to the caller is sufficient.